The QRC payment screens treat the merchant's payment reference as mandatory, but some checkouts carry no reference. Starting a PayPal or Venmo QR code payment, or the dev-mode flow, without a reference should still work, with the reference simply absent. Refunds should carry over whatever reference the payment had, including none. Separately, the PayPal logger should be read as a property, the way the Venmo one already is.

PayPalQrcPaymentViewModel and its Factory take `reference` as a non-null String, and it overrides a member of QrcPaymentViewModel. That forces every caller to supply a value even when the checkout has none. I am making it `String?` in the view model and the Factory, and doing the same in VenmoQrcPaymentViewModel and DevModeQrcPaymentViewModel so all QRC payment paths agree. This only compiles if the abstract `reference` in QrcPaymentViewModel becomes nullable too, and that file still needs a look. I prefer nullability to an empty-string placeholder because an empty reference could be passed downstream as if it were real.

QrcRefundViewModel's `toQrcRefund` now accepts a nullable reference, which probably requires QrcRefund to allow a null reference. Its `request.paymentType` also seems to become nullable, and RefundModule gets `!!` on it. That will throw if a refund request arrives without a type, so that needs checking as well. The default `baseLog` moves from `Log.getPayPalQrc()` to the `Log.payPalQrc` property, matching `Log.venmoQrc`. Tests should check that a payment view model built with a null reference starts, and that a refund keeps a null reference as null.